The promotions summary on the report screen still loads with branches and a start/end date range, while the report screen now filters by a selected day, creator and seller. It should load with those same filters so its figures match the products and invoices summaries.

Right now `initViews` reads `storeIds()`, `startDate()` and `endDate()` from `reportViewModel`. It then launches the fetch on `viewModel3.viewModelScope` with `exceptionHandler + Dispatchers.IO`. The products and invoices summaries are switching to `dateFilterFormatted`, `getSelectedCreatorId()` and `getSelectedSellerId()`. Promotions has to follow, or it would filter on a different basis from its siblings.

I swap the three reads for the new filters in the order day, creator, seller. I keep them before the launch. That captures the values when the views initialise instead of on the IO thread, and leaves the scope and exception handling unchanged. The local names `storeIds`, `startDate` and `endDate` no longer describe what they hold, which is confusing.

The fetch in `viewModel3` still needs a look to confirm it accepts a formatted day plus creator and seller ids in that order. I also need to check what the getters return when no creator or seller is selected, and whether the fetch handles that. A test should check that the fragment passes the formatted day, creator id and seller id, in that order, and that a re-initialisation picks up changed filters.